In the upcoming live classes list, the date header on the first row sometimes doesn't appear. This happens after scrolling, when a recycled row that had its header hidden is placed at the top. The first item should always show its date so users know which day the list starts on.

In onBindViewHolder of LiveClassUpcomingSPRvAdapter, dateTv's visibility is set only when pos > 0. It is GONE when the row's getScheduledOn() matches the previous row's, ignoring case, and VISIBLE otherwise. For position 0 nothing is set, so the view keeps whatever state it had. RecyclerView reuses holders, so a holder last bound to a mid-list row with the same date as its neighbour can arrive at position 0 with dateTv still GONE. That is the bug. The first item has no previous row to compare with, so its header should always be shown.

The fix is an else branch that sets dateTv to VISIBLE for position 0, so every bind path assigns visibility. I prefer this to setting a default in the layout XML, because a layout default only covers freshly inflated holders, not recycled ones. A test should pin down three things: position 0 shows the header even after its holder was bound GONE, same-date neighbours stay hidden, and a change of date shows the header.